On the live video screen, the row of channel checkboxes can come up blank. This happens when the list of playing channels arrives before the boxes are built, or when the boxes are rebuilt for a new channel count. Every box then shows as unchecked even though those channels are streaming. The boxes should always reflect which channels are actually playing, whatever order things happen in.

Today DeviceChannelsView works in two separate steps. freshDeviceChannels removes all children, resets selected to -1 and adds one unchecked box per channel. update(Observable, Object) reads the playing channels, an int[] when that is the type, into a boolean array sized by getChildCount() and checks the matching boxes. The observer data is not kept anywhere. So if update fires before freshDeviceChannels, or freshDeviceChannels runs again later, the channel states are lost until the next notification comes. I don't want callers to have to re-notify in the right order.

The simplest fix is to store the last value passed to update in a field and have freshDeviceChannels call update(null, playing) at the end. That reuses the existing checking logic instead of copying it. A null or non-int[] value leaves every box unchecked, so the first build with nothing stored behaves the same as now. Since update sizes its array from getChildCount(), a stored channel number past the new count probably needs a look for bounds. A test should cover playing set before the boxes are built, and a rebuild after boxes were checked. In both cases the right boxes should end up checked.